The recommended-books pager crashes in two cases. On a landscape screen narrower than one cover plus its margins, it computes zero covers per row. For .ndz/.qdz files whose names are shorter than eight characters, it throws while trimming the name. Both should be handled without crashing.

In the landscape branch, rows is Math.min(is.width / pageHeight, 7), where pageHeight is a cover width plus twice BookCoverLayout.margin. If the screen is narrower than one such slot, the division gives 0 and rows becomes 0. Anything that later divides by or loops on rows per page probably breaks or shows nothing. Clamping with Math.max(1, …) guarantees at least one cover, which is the smallest layout that makes sense. The companion adapter for "guess you like" already computes its per-strip count with the same clamp, so both agree. The .ndz/.qdz branch calls name.substring(4, name.length() - 4). That throws StringIndexOutOfBoundsException when name has fewer than eight characters, because the end index would be less than the start.

Its result is discarded, so the call has no effect. It only matters because it can throw. I guard it with name.length() >= 8 and keep the existing behaviour for longer names. Whether the trimmed name should actually be assigned is a separate question that still needs a look. Tests should pin down a very narrow landscape width, which must give rows of 1, a normal width, which must stay capped at 7, and short .qdz names, which must not throw.